The book-position accessor on layout elements is named as if it throws on a bad position. It does not: a negative position is only logged. Callers are misled about how failures behave. Rename it so the name describes what it actually does.

In LayoutElement, getBookPositionOrThrow logs "wrong bookPosition:" through Log.logIf(8, ...) when the position is negative. Its doc comment already says a negative position is logged, not thrown. The name promises an exception that never comes. A reader of WordElement, where the second part of a split TextElement and the word's own book position are taken from it, could wrongly assume a bad position stops processing there. I want a name that says "validated, but only by logging", so I'm choosing getBookPositionChecked.

Making it really throw would change runtime behaviour in layout, and the doc says that is not what happens today. Renaming is the honest fix. Every caller has to move with it: the two uses in WordElement and the copy path in TextElement. Other callers elsewhere in the project probably need a search as well. Behaviour stays the same. A test should pin down that a negative position returns the value without throwing.